The helper class in app.chart.style that the adapters use for coin icon paths, theme colour lookup and number formatting is named ThemeAttributes. That name is misleading, because the class is a general grab-bag of app utilities and not just theme attributes. The class is being renamed to AppUtils across the codebase. Callers such as the futures coin balance adapter must follow the rename so the project keeps compiling. Icons, colours and percentage formatting in the balance rows must look exactly as they do now.

This adapter leans on the style helper through three methods. It calls getCoinPngPath to find a coin icon; when the path is null or empty, the icon view ends up GONE and leaves no gap. It calls resolveThemeColor to colour the fiat increment: positiveGreen when getReserved() is positive, negativeRed when negative, textPrimaryColor when zero. It calls formatNumberPrecision with (true, false, 2) to build the percentage text, followed by the ▲ or ▼ marker. All five calls go through ThemeAttributes, and the import points at app.chart.style.ThemeAttributes. Once that class is renamed to AppUtils, this file no longer compiles.

The fix is a mechanical rename. The import switches to app.chart.style.AppUtils, and each static call keeps its method name and arguments. I could keep a deprecated ThemeAttributes shim that delegates to the new class. I'd rather not, because the same switch is happening in BalanceAdapter, FavoritesAdapter, OpenPositionAdapter and probably other callers, and a shim would only leave two names for one thing. Nothing else here changes: the branches on getReserved() are untouched, the "+" prefix still depends on reserved > 0, and the "usd_w" icon-name substitution is untouched.

Before finishing I still need to search the whole project for remaining ThemeAttributes references, including any XML or reflection-style use. I also need to confirm that AppUtils exposes getCoinPngPath, resolveThemeColor and formatNumberPrecision with the same signatures. A test, or at least a build plus a quick visual check, should confirm three things: positive, negative and zero reserved values still pick green, red and primary colours; the percentage still shows two decimals; and a coin with no icon path still collapses the icon view.